In the batch review list, the check state of an order row is keyed on the order's pid. Several orders can share the same pid, so picking one order can show other orders as checked too. Each row's check mark should reflect only that exact order.

In batch mode (model == 2) the adapter shows the check icon. It decides between the checked and unchecked image by calling isChooes(od.getPid()). That method walks the choose list and compares each Order's getPid() with the pid passed in. A pid probably names a product or parent record, not a single order, so any row whose pid matches a chosen order draws as checked even though it was never picked. The order number from getOrn() should be unique per order, so I'm switching both the call and the comparison inside isChooes to orn, and renaming the parameter to match.

The guards for an empty choose list and a blank value stay as they are. Still to confirm: the code that adds and removes items in choose should match orders the same way, probably by orn, or the display and the selection will disagree. Also, o.getOrn() could be null for a stored order. A test should check that two orders sharing a pid but with different orn values show independent check states.